The devices-repair list-by-type activity, like its sibling repair activities and popup, carries explicit casts that the compiler already proves redundant. One is on the view model's repository and one on the factory-built view model. They clutter the code and trigger lint warnings. The casts should go, with behaviour unchanged.

In DevicesRepairInfoListByTypeActivity, the list request path casts viewModel.repository to ListByTypeRepository before passing it to Objects.requireNonNull. createViewModel casts the result of ViewModelProviders.of(...).get(DevicesRepairListByTypeViewModel.class) to that same class. get with a class argument already returns that type, so the second cast does nothing. The first is probably redundant too, since viewModel.repository is likely already declared as ListByTypeRepository in the view model. I need to confirm that declaration, because if the field were a supertype, removing the cast would fail to compile.

Dropping the casts changes no runtime behaviour. requireNonNull still throws before any request is built when the repository is null, so the comments above it stay accurate. The same cleanup applies in the sibling code: the commit-result and repair activities' createViewModel methods, and the situation-describe popup's repository cast. The popup keeps its cast of activity.viewModel, because BaseActivity exposes a wider type there. In the repair activity, the Boolean casts on SPUtils.getData go only if getData is generic and infers Boolean from the false default, which I should check. No new test is needed beyond a clean compile and the existing list-loading behaviour.